The movie details page's load chain calls its RxJava operators by short, unclear names such as A, s, p, j, c and AndroidSchedulers.a(). That makes it hard to see which thread does the work and which thread handles the results. The chain should use the library's readable operator names so maintainers can check the threading at a glance. Behavior must not change. The other screens that repeat this pattern need the same treatment.

Today the movie loader's chain reads as A(Schedulers.io()) followed by s(AndroidSchedulers.a()). The fallback Single inside e(...) repeats the pair as p and j. The empty branch taken when UiUtils.shouldSkipFallback() is true is rx.Completable.c(). The comment above only calls a() the scheduler the results are observed on, without saying it is the main thread. To a reader these are just letters, so the calls are easy to misread. I want the real names: subscribeOn and observeOn for both the Completable and the Single, AndroidSchedulers.mainThread() for the scheduler, and Completable.complete() for the empty branch. I also want the comment to name mainThread() directly. Several other files hold the same load/observe pairs, including episode details, the playback options and series recording dialogs, the live program player, search and the playback flow controller, so they need the same treatment.

I'm limiting this to calls whose meaning is clear and leaving k, e, d, c, q, t and z as they are. Guessing their names risks changing behavior. The ordering must stay identical: subscribe on io, observe on main, the fallback's own io/main hop, and the final observeOn before z. A test should check that the success, error and completion actions run on the main thread, and that shouldSkipFallback() being true completes without calling MovieFallbackSource.